The helper classes that load categories, save category order, and handle channel clicks for the TV screen can't reach the state they need on BaseTvFragment. They call accessors that don't exist, so the TV screen doesn't compile. They should work directly against the fragment's real members.

Right now BaseTvFragment keeps profile, newPath, categoryVM, channelVM and setupCategories private. The helpers in the same package reach for things that aren't there: getChannelVM(), getCategoryVM(), getCategoryAdapter(), getChannelAdapter(), Y(), fragment.url and _binding. CategoryClickLoader, CategoryPositionsSaver, CategoryListLoader, CategoryListCollector and ChannelClickLoader all do this. These are helpers split out of the fragment, so the fragment should simply expose its own state to them. I'd rather do that than add getter wrappers. I'm making profile, newPath, channelVM and setupCategories internal. categoryVM becomes non-private. categoryAdapter and channelAdapter are already public lateinit, so they need nothing.

The helpers then change to match. They use requireContext() instead of Y() and binding instead of _binding. They build the play URL from profile.accessUrl instead of url, and read channel.cmd through the repository's cmd import. Their Category import changes to app.tv.Category2, and CategoryPositionsSaver calls updateSortings instead of saveSortings. The profile is lateinit, so anything that touches it before it's assigned still throws. I'm not adding a guard for that. The main check is that the module compiles. A test should also confirm that loading the category list calls setupCategories before restoreLastPosition.